The message tab's category list can be pulled to refresh, but nothing checks that pulling up loads the next page. Someone with more categories than fit on one page needs the rest to appear below the first page, in order, without losing the first page. That behaviour needs a test so it cannot quietly break.

The existing MessageTabTest cases open the messages tab through messages() and check a three-row category list. One of them drives the SmartRefreshLayout with autoRefresh() and waits for isRefreshing to clear. None of them goes past the first page. To test paging, the backend needs more categories than one page holds. I seed 18 extra "message_categories" rows through Backend.add, which this file needs to import. With the three already there, that makes 21. After a refresh I wait until the adapter reports 20 items and the refresh has finished. That pins the first page at 20, which is probably the page size the list asks for.

Then autoLoadMore() should append only the one category left over, so I wait for exactly 21 items. A count that jumped past 21 would mean the load-more request repeated earlier rows. A count that stayed at 20 would mean it never ran. To check order as well as count, I assert that row 20 shows "Notice 17" in tv_name, the last category seeded. This relies on the backend returning categories in insertion order, and that still needs a look.